The Fermat primality check in BigInt has a misleading name: the variable holding the random base is called testGCD, though no GCD is computed. It also builds that base by parsing a string. Rename it so the loop reads as what it is and clean up that conversion, without changing which numbers pass or fail.

Inside the repeat loop, the code draws a random int, turns it into a BigInteger by concatenating it with an empty string and parsing it, then reduces it mod bigInt−1 and adds one. The comment says this keeps the base in 1 .. bigInt-1. It raises that base to bigInt−1 mod bigInt and returns false unless the result is ONE. The variable is named testGCD, which suggests a gcd step that doesn't exist. I'll rename it to base, matching the comment and the Fermat test itself. I'll also use BigInteger.valueOf(randomInt) instead of the string round trip. It gives the same value for negative ints as well, and BigInteger.mod always returns a non-negative result, so the range of the base stays the same.

This is pure cleanup, like the renames going in elsewhere. Behavior stays identical, so a test only needs to confirm that known primes and known composites give the same results as before.